The image translation screen's "take picture" button has no test. Nothing checks that tapping it first asks for the camera permission without opening the camera. Nothing checks that once the permission is granted, the camera is opened and told where to write its photo. Nothing checks that the photo left there is read and recognized like an imported picture. The existing import tests also sometimes fail on a slow or busy machine, because the import menu item is not enabled in time. I want this path covered, and the image tests reliable on busy hosts, so that regressions in camera capture are caught.

Today the image translation tests cover the import menu item and sharing. The camera button, R.id.image_take_picture, goes untested. The import helper opens the menu item, assumes the next activity started for a result is the chooser, and then feeds the picker a file URI. The decode helper checks that a shared URI has the shape of the app's FileProvider URI and reads the JPEG straight from external cache images/ on disk. The setUp method also sends ShadowLog to System.out, which is leftover debugging noise. I can drop it.

The new test taps the button without the camera permission. It then checks that the last requested permission is Manifest.permission.CAMERA and that no ACTION_IMAGE_CAPTURE intent has been started. Next it grants CAMERA and taps again. It takes the EXTRA_OUTPUT URI from the capture intent, writes a rendered "THE RED HOUSE" JPEG to the file behind that URI, and delivers RESULT_OK with null data, as a real camera does when it was given an output location. It then waits for the status to clear and expects the first overlay block's text to be the rendered words. That pins down the order (permission first, camera second) and the contract that the app reads the photo from where it asked, not from the result intent.

To write the photo I need the file behind a FileProvider URI. So I split the existing logic. One helper keeps the authority and path assertion and returns the File under the external cache's images/ directory. Decoding goes through the ContentResolver instead of raw file reads. That exercises the provider the way a receiving app would, and it lets me drop the java.nio Files import. This only works if FileProvider resolves paths against the current test's directories. FileProvider caches each authority's roots in a static map, and Robolectric builds a new Application with new directories per test while statics survive. So TestBackend.freshProcess also has to clear that cache by reflection, next to resetting the preferences editor.

Looking for a started activity by position is fragile. The camera flow, and probably permission handling, can queue other intents. So I add a small helper that drains getNextStartedActivityForResult until it finds the wanted action, or returns null when the queue runs out. The chooser lookup in the import helper uses it too, which replaces the bare equality assertion. One edge case: draining consumes the intents it skips. In the negative check after the first tap, that is fine, because there must be no capture intent at all. Later lookups only ever need the first matching intent.

For the flakiness, the import item waits on the recognizer's one-second readiness check. Reopening the menu ten times back to back with only idling can finish before that check completes on a loaded host. I raise the attempts to 20 and sleep 500 ms before each retry after the first. That gives the check real wall-clock time to finish, and the loop still returns early once the item is enabled. A fixed sleep up front would slow every test, so I don't use one.

The test should pin down three things: the CAMERA request with no capture launch on the first tap, the capture intent carrying an EXTRA_OUTPUT under the app's FileProvider images path, and recognition of exactly the text written into that file. Existing import and share tests should keep passing through the new helpers unchanged.